Some of the win checks in CustomStaticUtilHandler crash with an array index out of bounds exception. This happens when a player's piece is on the board, because they look at cells far past the end of the board's row. A win check should return a result for any board it is given, not crash the game. Those checks should quietly skip cells that don't exist.

In three of the win-check loops, each cell holding `player` is guarded only by a test like `y + 145 < 520`, `y + 30 < 80` or `y + 116 < 765`. The code then reads `board[x]` at much larger offsets: 830 and 168, 862 and 741, and 683 and 863. The guard doesn't cover those offsets. So whenever the row is shorter than `y` plus the offset, the read throws instead of just failing the match. If rows are about as long as the loop bounds, that is every occupied cell that passes the existing guard.

I'll add a check that `y` plus the largest offset in each condition is less than `board[x].length`. Because `&&` short-circuits, neither read runs unless the check passes. The smaller offset in each pair is covered by the same test. I'm leaving the existing guards as they are.

With rows sized to the loop bounds, these checks will simply never set `won`. That is still better than throwing. The other checks in the file probably follow the same pattern and still need a look.

A test should fill each row with `player` and confirm no exception is thrown. It should also confirm that on a board with long enough rows, a matching pattern still sets `won`.